The filter section item builder no longer compiles. The BedsAndBaths, PropertyType and OpenHouseAndTour calls use argument names that do not match those composables' parameters. The BedsAndBaths call even passes `state` twice. The filter list needs to build again, with the bed, bath, property-type and tour callbacks still wired to the right handlers.

In `filterSectionItems`, the call to BedsAndBaths passes `state` twice, once for the bath UI state and once for the bed UI state. It also passes `bathSectionOnClick` and `bedSectionOnClick`, which are named after the local variables rather than the composable's parameters. PropertyType gets `propertyTypeOnClick`. OpenHouseAndTour gets `onOpenHouse3DAndVirtualTourCheckboxToggle`. These composables' signatures probably use other names, and a duplicated named argument can't compile anyway. So I rename the call-site arguments to `bathState`, `onBathMinimumClick`, `bedState`, `onBedClick`, `onOptionClick` and `onThreeDAndVideoTourCheckboxToggle`. I leave the remembered local lambdas and the state values as they are.

Changing the argument names is the right fix, not renaming the composables' parameters. Other callers and previews probably already use the composable names, and other files are being aligned to their callee signatures too (for example `storiesMinSqpIndex`). The main risk is a swap: the bed state must go with the bed click and the bath state with the bath click. A test should check that each callback reaches the matching handler.